The chat list in the live room misbehaves in two ways. When the first message arrives in an empty chat, the list is not told about the new row, so it can fail to appear or leave the list out of sync with its data. Officers and guards also never get their special chat bubble backgrounds on viewer-join messages or on the pop-style messages. Every new message should show up. Those senders should get their styled bubbles.

In ChatAdapter.addMessage the message is appended and pos is set to messages.size() - 1, but notifyItemInserted runs only when pos >= 1. The first message into an empty list lands at index 0 and gets no notification at all, so RecyclerView's idea of the item count drifts from the backing list. The doc comment even states this exclusion. The fix is to notify for every insert, which means the check becomes pos >= 0. After an add that is always true. I keep the comparison rather than dropping it and change the comment to say every added message is notified. A test should add one message to an empty adapter and check that an insert at position 0 is reported, then check that a second message is reported at 1.

The bubble selection is wrong in two switch branches. In the case 107 branch, MSG_VIEWER_JOIN, the officer and guard checks compare message.getType() against 5, a type that can never occur inside that case, so the code always falls through to the default drawable. I compare against 107 so officer == 2 picks ui_cg_qp and guardType == 2 picks bg_guard_chat_bubble. The pop-message branch checks getType() == 1. Its case label sits above the lines I'm touching, but I infer it is type 2, so I use 2 and should confirm that label before committing. Tests should cover officer, guard and plain senders for both types and check which drawable each gets.